The Weekly Outlook screen still can't be opened from the app. Its view model never gets registered with the view-model component, so nothing can build one when the screen asks for it. The repository it depends on is never constructed either. Other features are still held back on purpose, but Weekly Outlook is ready and should now be wired in the same way as the features that are already live. That means the screen can load its week list and open a week's detail. Only Weekly Outlook should be switched on; every other held feature must stay exactly as it is.

In this component, each feature's wiring follows the same pattern. There is an import, an entry in the class-name-to-provider map built in the map builder, a provider field initialised as a SwitchingProvider with a fixed index, a private factory for the feature's repository, and a public static accessor that SwitchingProvider calls. For Weekly Outlook, all five of these exist but sit behind the "//held:" prefix, along with webmail, welfare, visitors and others. As a result, the map never contains the key ViewModelClassNames.org_veldador_echurch_feature_weeklyoutlook_WeeklyOutlookViewModel. Any request for WeeklyOutlookViewModel therefore finds no provider, which is why the screen can't come up.

The fix is to release exactly the Weekly Outlook pieces and nothing else. I want the import of WeeklyOutlookRepository, because the factory and accessor both name the type. I want the map put for the view-model key, and the provider initialised with index 56. I want weeklyOutlookRepository(), which builds the repository from ChurchApi, CacheDao and the kotlinx Json instance via the AppComponentImpl getters. And I want getWeeklyOutlookRepository(component) as the static entry point. The alternative would be to drop the held-marker convention and restructure the component, or to release several features at once. That touches features that aren't ready and widens the blast radius, so I'll leave webmail, welfare and the other held entries exactly as they are.

Consistency across files is the real risk. The index 56 used for weeklyOutlookViewModelProvider has to match the case 56 branch in SwitchingProvider. That branch needs to be enabled too, and it constructs WeeklyOutlookViewModel from the repository accessor, the JsonCacheStore and the AuthRepository, with explicit casts. The activity-level component also needs its own map entry under the same view-model key, pointing at WeeklyOutlookFeatureFlag.provide(), or the gate will disagree with the provider map. I still need to check that the weeklyOutlookViewModelProvider field declaration isn't itself held somewhere else in this file. If it is, the initialisation won't compile.

The repository constructor signature also needs a look. The factory passes (ChurchApi, CacheDao, Json), and that should match what WeeklyOutlookRepository declares today. Alongside this, FetchWeeks now passes WeeklyOutlookRepository.WEEKS_LIMIT to repo.api.weeklyOutlooks. The view model also reads its list through repo.list() and exposes a few members as internal for the auto-open and detail collectors. Those belong to the same release but don't affect the wiring here beyond the repository type being reachable.

On edge cases: weeklyOutlookRepository() is not cached, so every call to the accessor creates a new repository. The ChurchApi, CacheDao and Json come from providers behind those getters, so a fresh repository each time is probably fine. The view model is only built once per provider request anyway. I also don't want a neighbouring held feature's index to shift. Only index 56 changes state, and 55 and 57 stay held.

A test should resolve the view-model map from this component and check two things. The Weekly Outlook key must be present, and its provider must yield a WeeklyOutlookViewModel backed by a WeeklyOutlookRepository. The test should also confirm that the keys for webmail and welfare are still absent, so the release stays scoped. A second check should confirm that the activity-level feature-flag map contains the same Weekly Outlook key, so the two maps agree.